The accessors on TimecardFragment2.TimecardCache have names that do not match what they return. getDays hands back the audit list, and getTotalsList hands back the special pays. Callers therefore read as if they use different data than they do. The accessors should be named for their contents so the audit and totals code is easy to follow.

In TimecardCache, getDays returns timecardData.getAudits() and getTotalsList returns timecardData.getSpecialPays(). The mismatch is only in the names; the returned data is right. In AuditAdapter, the unit-suffix lookup calls getTotalsList and walks the list for the first TimecardTotals whose id equals the punch count. If nothing matches, the unit stays blank. The name hides the fact that this list is special pays. I am renaming both accessors to match the model getters they wrap, getAudits and getSpecialPays.

I choose a plain rename over keeping the old names as wrappers because the names themselves are the problem, and old aliases would keep them in use. Every caller has to move with the rename. That means AuditAdapter's lookup and the nested audit loops in ESSTimecardDetails. Other callers probably exist and still need a search. Behaviour should stay identical. A test should confirm that the unit lookup still resolves from the special-pays list, and that audit entries still get their source, user name and time.